The form activity's onActivityResult checks bare result codes 19 and 30 to decide when to refresh its lists after the save and action screens return. Nothing ties these numbers to the codes the workflow form screens actually send. The checks should use the shared named result codes, so the meaning is clear and the values cannot drift apart.

InitFormFragmentActivity.onActivityResult branches on resultCode. For 19 it only checks whether mViewpager is non-null, and that block is empty, so nothing happens. For 30 it reads the "kind" extra and refreshes the done lists. These numbers are meant to match what the child screens set, and InitWorkFlowFormActivity carries the same two literals. The htworkflowformpluginnew module has ActivityResultConstant with SAVEOCUS_RESULT_OK and DOACTION_RESULT_OK. I should confirm they hold 19 and 30 so behaviour does not change. Referencing those constants in both activities keeps the values in one place. Declaring a local constant here would just copy the numbers again.

Apart from the condition text, the branches stay as they are. The empty branch for 19 and the unchecked data.getStringExtra call for 30 are outside this task. This file needs the new import. I should check that the module dependency already exists, which the other form imports here do not show, since they come from htcommonformplugin rather than that package. A test should drive onActivityResult with each constant's value and confirm the same branch runs as before.